The dialog helpers take an integer parameter named `selectedVarient`, which is misspelled and says nothing about what the value means. The parameter names should describe the value, such as the type of external player to install, so readers and callers can follow how it is used.

In `showExternalPlayerDialog`, the integer is handed straight to `InstallPlayerClickListener` together with the constant 2. The Javadoc says the chosen variant reaches the OK listener, so the value identifies which player to offer. `selectedVarient` is misspelled and vague about that, so I am renaming it to `playerType`. The method body otherwise stays as it is: same title, message, non-cancelable flag and button listeners. The settings screen's `showHideCategoryDialog` and `showClearHistoryDialog` use the same name for a value they copy into `dialog.index`, so I am renaming it to `kind` there, keeping the naming consistent between those two methods.

Java parameter names are not part of the call signature, so callers need no change and behaviour is identical. The only check I need is that no other use of the old name remains in any of the three method bodies. No new test is needed. Existing tests that open these dialogs should still pass, and it is probably worth confirming the listener still receives the same value.